When the drawing toolbar first appears, its icons can have zero width or height. Tapping the paint colour icon then opens a picker whose pointer arrow does not line up with that icon. The icons should have real sizes as soon as the toolbar shows, and the picker's arrow should point at the centre of the icon that opened it.

In DrawingToolbar's layout handling, the first layout pass with an adapter present and mLayoutOccured still false calls setAdapterInternal(mAdapter). That inflates the icon views and works out where each icon centre sits. Views added inside a layout pass are probably not measured or placed until another layout happens, and nothing asks for one. The icons can stay at 0x0, and the centre positions used for the popup pointer are stale. Calling requestLayout straight from inside onLayout tends to be ignored or warned about while a layout is running. So I will post a Runnable that calls requestLayout, and the next pass lays out the new children. Moving adapter setup out of layout would be a larger change, and the existing comment says it runs there to recompute iconCenterX.

The test needs to check two things. First, every toolbar child has a positive width and height. Second, after clicking the paint colour icon, the popup pointer lands on the icon's centre. That pointer position is the popup window's WindowManager.LayoutParams x plus the background drawable's private mPointerX, which I read with ReflectionHelpers. It should equal the icon's window x plus half its width. The picker has to be dismissed afterwards so the existing overflow-menu checks still find their own popup.